The static flag in BasicAppController that holds the server's "ads_on_off" config value is named as if it only concerned the app-open ad. In fact it switches every ad off: native slots, banners, interstitials and the splash flow. Anyone reading AdHelper, BannerAdLoader or the tests is led to believe the checks are about app-open ads, which makes the gating easy to misread and to misuse. The flag should be named after what it holds, the global ads on/off switch, everywhere it is read, assigned or described. Ad behaviour must stay exactly as it is.

Today BasicAppController.appOpenStatus is filled in ConfigResponseListener.onResponse straight from response.getString("ads_on_off"). The same field then gates nearly every ad path. AdHelper's loadAdex1, loadAdex2, loadNativeBanner1/2, showMediumNative, showShortsNative and showSmallBanner skip work when it equals "off". BannerAdLoader returns early unless it equals "on", ignoring case. InterstitialManager uses it both to decide whether to load and, in showInterstitial, to require an empty string. The app-open ad is only one consumer, so the name describes the wrong thing.

I'm going to rename the field so it mirrors the config key it carries. I'll do this everywhere rather than adding a second, better-named field next to the old one. These are plain mutable statics that tests assign directly. An alias would be a separate copy that silently drifts unless every writer updates both. A single field with one name avoids that. I'm keeping appOpenAdUnitId and showAppOpenAd as they are, because those really are about the app-open ad.

The comparisons are inconsistent, and I'm carrying each one over exactly. AdHelper uses an exact equals("off"), so a value like "Off" still lets its loads run, and its class comment says so explicitly. BannerAdLoader and the config listener accept only "on" in any case. InterstitialManager.initialize checks "off" ignoring case, while showInterstitial tests for "". An empty string is therefore a meaningful state for the interstitial path, and InterstitialTest and SplashTest set the field to "" on purpose. Unifying these checks would change behaviour for mixed-case or empty values. That belongs in its own piece of work, not in a pure rename, so here only the identifier moves.

Besides the usages, I also need to update the prose that names the flag. The AdHelper class comment describes nothing loading when the value is exactly "off". The loadNativeOld and loadNativeShorts docs warn that they do no such check, and the loadNativeOld doc adds that callers must apply it. The BannerAdLoader comment says loading is gated on the value case-insensitively. Those texts should name the new field or they become misleading in a new way. The declaration in BasicAppController changes too, along with whatever initial value it has; the test comments call "off" the declared default, and that should stay. Then there are the writers: ConfigResponseListener and all the test setups. AdTestHost.adsOn sets it to "on". The tearDown and setUp methods of PermissionActivityNewTest, OnboardingScreensTest and FaceToFaceCallTest set it to "off". AppOpenAdTest sets it to "off" as well. After that I'll search the project for any remaining appOpenStatus references, including layouts or other classes I haven't opened yet, since a stale reference will simply fail to compile.

For verification, the compiler catches missed Java references, but the tests are what pin the behaviour. SplashTest should still assert that the config response leaves the flag at "off" in one case and "on" in the other, with appOpenAdUnitId read only in the "on" case. InterstitialTest should still see the splash interstitial load and call back when the flag is "". AppOpenAdTest should still fall back to the QuizDialog when the flag is off and customAdStatus is on.

I'd also like a check that AdHelper's show methods leave the container untouched when the flag is "off". That check would confirm the renamed gate still protects those paths. It would also guard against the value leaking between tests that share a process, which the tearDown resets already try to prevent.